The settings-item argument passed to the section helpers in the now-playing layout and the page-header back-button section is currently built as a `PlaybackRecord2`. That name suggests playback data, not a settings entry, which misleads anyone reading these call sites. The settings sections should be built from a type whose name says what it is, and their behaviour should stay the same.

In NowPlayingLayoutAction, the call to ComposeUiHelpers3.showNavButtonsRow builds its settings argument as a PlaybackRecord2. It wraps a ConsentStore, the settings order key, a StreamClient holding a "surface-effect" SettingsIdentity, and an IdentityKey for opacity. UiContentLambda's drawFillSection call builds the same kind of object for the back-button background type. These are settings-row specifications, and "PlaybackRecord2" hides that. I'm renaming the type to SettingsItemSpec and keeping the constructor shape exactly as it is: same argument order, the trailing nulls, and the 504 mask in UiContentLambda.

I'm doing a pure rename rather than adding a new wrapper class. A wrapper would leave two names for one concept. Every other construction site and the helper signatures in ComposeUiHelpers3 probably need updating too, so I'll search the project for remaining references. Since nothing changes at runtime, the existing settings screen behaviour is what a test should pin down. The surface-effect and back-button rows should still render and persist their keys the same way.